Two comments in the Android activity class are misleading. The section header above the recents fields still says "Recent/Queue Views", although those fields cover recents and folders. The steps in tearDownSession carry hard-coded numbers that will go stale whenever a step is added or reordered. The comments should describe the code accurately.

The field block headed "Recent/Queue Views" holds recentsToggle1, recentsToggle2, recentsCancel, the recents text views and recentsHeader. Nothing in it is about a queue. Judging by the surrounding fields, the section is probably shared with folder-related views, so "Recents & Folders Views" is the better label. I should still check that the fields below the header really belong to recents and folders before renaming it.

In tearDownSession, the steps are commented "1.", "2.", "3.": stop the SessionService, cancel notification 10, and unregister the media button receiver when audioManager is not null. These numbers fall out of date as soon as a step is inserted or moved. The method may also go on past the third comment, and I haven't checked whether those later steps are numbered. I'll remove the numbers and keep the descriptive text instead of renumbering, so the comments stay correct. This only touches comments, so behaviour is unchanged and nothing needs a test.